The sticker picker has no birthday folder, even though birthday stickers are wanted as their own group. Users should see a "Birthday" folder among the sticker folders, just before "Other", so that birthday stickers are easy to find instead of mixed in elsewhere or missing.

Right now the folder list in utilsStickers is built as a fixed sequence of StickerFolder entries. Each entry pairs a ListConstants.STICKER_TYPE with a title string and a drawable icon. The sequence ends with ORNAMENT (patt2) and then OTHER (stik39). I am adding a BIRTHDAY entry between those two so that "Other" stays last, following how the rest of the list is ordered. For its icon I am reusing bir19, which is also a birthday sticker drawable, rather than adding a separate icon resource. The comment above the folders lists every icon that doubles as a sticker in getStickers, so that a resource is not removed carelessly, and bir19 has to be added to it.

This depends on pieces outside this method. The STICKER_TYPE enum needs a BIRTHDAY value, there needs to be a folder_birthday string, and the bir19 drawable must exist. getStickers probably also needs a BIRTHDAY branch that returns the birthday drawables, including bir19; I still have to check that. A test should confirm that the folder list contains BIRTHDAY directly before OTHER and that selecting it shows a non-empty set of stickers.